The order detail holders are hard to follow and inconsistent. The goods row binder and its sibling holders type their collaborator as the contract's view, yet they use it as the presenter they register with and call into. String and number formatting for this screen is split across differently named helper classes. The goods row's overlap fix writes to single-letter layout fields whose meaning is unclear. I want the order detail code to use the presenter type, one shared formatting helper and named constraint fields, with no change in what users see or in what gets reported.

Right now `bindSku` takes its `presenter` argument as `OrderDetailContract.OrderDetailView`, and the neighbouring classes do the same. `BuyerInfoHolder` and `NoticeBinder` store it in a field named `presenter` and call `registerHolder` on it. `OrderStatusButtons` keeps it as a click `listener`. The name says presenter while the type says view, so the declared type probably misstates the role, and I will point all of them at `OrderDetailContract.OrderDetailPresenter`. I still need to confirm that this type declares what these classes call, such as `registerHolder`. Because this is a signature change, every caller of `bindSku` and of these constructors has to pass the presenter, so I will check the fragment and the adapter that build them. The neighbouring classes are moving to the presenter type in the same change, so none of them is left on the old type.

This file formats with `TextFormatter2` (`nullToEmpty`, `intToString`, `longToString`, `getStringById`). `OrderStatusButtons` uses `TextFormatter`, and the express presenter also uses `TextFormatter2`. I am pointing all of them at one class, `FormatUtils`, and keeping the same method names. I do not wrap the old classes, because a thin alias would keep the duplication alive. The method names have to match so that each call only changes its receiver. I need to verify that `FormatUtils` offers each of these four methods with the same behaviour, above all that `nullToEmpty(null)` still returns an empty string.

The overlap fix posts a runnable through `HandlerFactory.postDelayed` with a delay of 0. If `priceContainer.getTop()` is less than `extraContainer.getBottom()` plus 4dp, it rewrites the layout params, writing 0 to a field called `k` and `R.id.goods_extra_container` to a field called `i`. It is unclear what those single-letter fields mean. From how they are used, the goal is to anchor the bottom to the parent, since 0 is probably the parent id, and to put the top below the extra container. The readable fields for that are `bottomToBottom` and `topToBottom`, so I will use them, which also stops the code relying on unclear field names. I still need to confirm that `k` and `i` really correspond to those two constraints, or the fix would quietly change how the row lays out. The comparison stays strictly less-than, and the runnable still ends with `goodsContainer.requestLayout()`.

Nothing else in `bindSku` should change. It still returns early when the list is null or empty. It still shows the `mall_detail_list_item_price_no_sure` string only when `sku.price < 1e-06` and `monetType == 3`. `hideTaxText` still follows `monetType == 6`, and the quantity text is still "x" followed by the number. `reportClick` still sends `id` and `url`, and `reportExposure` still sends `orderid` and `url` with the same page string.

Tests should pin that behaviour down. Null `itemsName` and `skuSpec` should show as empty text. A zero price with `monetType` 3 should show the no-sure string, while a zero price with any other type should show the formatted price. The report maps should have exactly the keys above. A layout test where the price container overlaps the extra container should end with the price container constrained below it. A compile check should confirm that every caller now passes the presenter type.